The payment success screen can't show a promotional banner at its top, because the banner reply is never read for one. Only the existing single banner's image, visibility flag and segment name come through. The backend now sends top banners with an image, a show flag and a landing page, and we need them read so the screen can display one and route a tap.

Right now `BannerResponse` reads only `bannerUrl`, `showBanner` and `segmentName`, and `isValid()` requires all three to be non-null. The backend reply also carries a `topBanner` array. Each entry has an image URL, a show flag, a landing page and a landing page type. The landing page type decides where a tap goes, probably through `RedirectBuilder`: a web view for `WEB_VIEW`, otherwise the home screen with the page handed over. I'll add a nullable `topBanner` list of a small nested `TopBannerItem` class, with every field nullable and defaulted so Gson tolerates missing keys. The screen uses only the first item.

I'm leaving `isValid()` alone. A reply without top banners should stay valid for the existing banner. The screen code then has to handle a null or empty list, a null `imgUrl`, and `showBanner` being false or null. A parsing test should pin down that a JSON reply without `topBanner` gives null, and that one with entries maps all four fields.